The settings screen calls Firebase and AdMob through unclear single-letter method names (appRef.b, builder.c, AdSize.b). These are not the public SDK methods, so the screen's code probably fails to build against the real libraries. The wanted outcome is that it builds and behaves as intended: it listens for "app3" database changes, marks the test device, and sizes the adaptive banner.

Right now SettingActivity takes the "app3" child reference and passes a ValueEventListener to appRef.b. loadBannerAd hands the device ID string to builder.c on an AdRequest.Builder. getAdSize turns widthPixels divided by density into an int width and returns AdSize.b(this, adWidth). These names are unclear. Nothing in the public Firebase or AdMob APIs matches them, so the calls probably do not compile. From their arguments and the code around them, the intent can be recovered. The listener object means DatabaseReference.addValueEventListener, which keeps receiving updates rather than reading once. The hex device ID means addTestDevice. A context plus a dp width means getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I map each call to its real method and leave the arguments alone. Other files likely have the same unclear names, and I still need to check them. I should also confirm that the AdMob version in use still offers addTestDevice. A useful check is a build. After that, I'd run the screen and confirm that a test banner loads at the computed width and that a change under "app3" reaches the listener.